The recording screens signal UI state through their handlers with bare integers: 838, 839, 850 and 4851 for record-over, play-start, play-pause and record-start, 9509 for a finished parse, and literal mode codes passed to the record machine. Nothing says what each number means, and the same values are repeated across several activities. A mistyped or mismatched code would fail silently. The sample rate for the recorder is also hard-coded in the activity. I want these codes to have shared, readable names so every screen uses one definition, with no change to behaviour.

In the repeat-record activity, the handler code that starts and stops the audition player and the main MediaPlayer sends 850 whenever playback pauses, stops or completes, and 839 right after start(). It sends 838 when a take ends: in the stop path, and in the audition branches that check isRecoding. The handler then compares msg.what against these same literals, and also against 9509 to set parserAtaIsOk to 2. The same 850 and 839 sends appear in RepeatRecordActivity. The text and follow-record activities pass 279 and 917 to RecordMachine and compare its states against 0 through 5.

The problem is not wrong behaviour. The meaning lives only in the numbers, so a reader must cross-reference sender and handler to learn that 850 means "playback paused". Any screen that listens for these messages has to copy the same integer with nothing checking that it matches. Named constants in one shared place fix that and give the handler branches readable conditions.

I will put the message codes in a small holder class in the biz package, ImRecordStateMode, with RECORD_OVER, PLAY_START, PLAY_PAUSE, RECORD_START, and the GDA and TTA modes used by RecordMachine. The values must stay what they are now, 838, 839, 850, 4851, 917 and 279, because other handlers still compare against them. I could use an enum, but Message.what is an int and the switch over RecordMachine state is on ints. Plain static final ints keep every call site a direct substitution and still work as case labels. The record-machine states belong on RecordMachine itself, as IDLE, RECORDING, PAUSE, FINISH, LISTEN and LISTEN_ALL, since that class owns them. The follow-record and text-record activities should use those names. The parse-done code 9509 is tied to RepeatRecordActivity's parsing flow. So I will refer to it as RepeatRecordActivity.PARSER_ATAFILE from this activity, and that constant must exist there with the same value. The handler branches for 838, 839, 850 and 4851 are currently empty, so renaming them changes nothing there.

The sample rate passed to setAudioSamplingRate is 22050. I will move it to MyConstant as AudioSamplingRat. It must stay 22050 here, or recordings change quality and may not concatenate cleanly with earlier takes through Mp4Parser. Other recorders in the project should probably read the same constant, but each one needs a look before I switch it, in case one deliberately uses a different rate.

Edge cases are mostly about collisions. Each new constant must be unique among the what values each handler checks, including 0 and 9509, or a branch fires on the wrong message. Some sends here come from MediaPlayer completion callbacks and CountDownTimer.onFinish, and still go through the same handler, so only the symbol changes. I also need to find every remaining literal occurrence across the other activities and replace it in the same pass. A mix of names and literals would bring back the drift this is meant to stop.

For testing, a unit test should assert the constant values: PLAY_PAUSE 850, PLAY_START 839, RECORD_OVER 838, RECORD_START 4851, GDA 917, TTA 279, PARSER_ATAFILE 9509, and the RecordMachine states 0 through 5. The test should also check that the sampling-rate constant is 22050 and that the message codes are pairwise distinct. Beyond that, a manual pass should show that recording, auditioning and the parse-complete flag behave exactly as before.